The `successOrder` and `failOrder` callbacks in HonorActivity, and in the related HeadActivity, name their string parameter `myslef`. That name is a misspelling and says nothing about what the value is. Rename these parameters so each one describes what it holds, without changing behaviour.

In HonorActivity, `successOrder` shows its string argument as a Toast. `failOrder` runs on the UI thread and does three things with its argument: it puts it into `progressTv`, dismisses `popupWindow`, and shows it in a Toast. In both methods the argument is a message for the user, so I'm naming it `msg`. In HeadActivity, `successOrder` stores its argument into `headUrl`, so there it is clearly a URL and I'm naming it `url`. Its `failOrder` has an empty body, and I'm naming that parameter `msg` to match. A single shared name like `result` would hide what each value means, so I'm choosing names per use instead.

Parameter names aren't part of the Java override signature, so the interfaces don't have to change. They probably still use the old name and are worth a look. One edge case matters here: the parameter in `failOrder` must stay final or effectively final, because the anonymous Runnable captures it. Behaviour stays the same, so nothing new needs testing. A compile check plus the existing toast and popup flows should be enough.